The ApiClient class comment only describes the JSON path: posting a request body's JSON to the base URL plus the command and reading the JSON answer. The client also serves the XML interface, so readers get an incomplete picture. The comment should mention that path too. The import block is also scattered and unsorted, which makes it hard to scan. It should be put in order.

The class comment on ApiClient describes only one way of talking to the back end. It covers posting the JSON form of a request body to the base URL plus the command, and reading back the JSON answer. It then explains how the base URL follows the server mode, with mode 8, Custom, taking the address and port from AppPreferences. Someone reading it would not learn that the client also handles the XML interface. On that path it posts a method's parameters as a form and returns the answer's text. I am extending the first sentence to cover that case and keeping the server-mode explanation as it is.

Because I am editing this file anyway, I am also regrouping the imports. The app.prefs imports currently sit apart from the others, and the Gson imports are split around d.a.u. I am sorting them so the app packages, the com packages, d.a.u and the java packages each form one group. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling. The Employee comment is being tidied in the same spirit.